Unit conversions such as metres to feet, knots to metres per second, and degree normalisation are package-level Kotlin functions. Java sees them as static methods on `Conversions`, but Kotlin code cannot name them that way. As more of the app (traffic overlay, flight director, airfield overlays) moves to Kotlin, call sites that read `Conversions.metersToFeet(...)` in Java need an awkward rewrite, and these generic names crowd the package namespace. Kotlin and Java should both call the helpers as `Conversions.<name>`, with no change in results and no breakage for existing Java callers.

Today the file carries `@file:JvmName("Conversions")` and declares each helper at top level: `metersToFeet`, `feetToMeters`, `metersToHundredFeet`, both overloads of the nautical-mile conversions, `metersPerSecondToKnots` for Double and Float, `knotsToMetersPerSecond`, `knotsToMetersPerMinute`, `metersPerSecondToFeetPerMinute`, and the Double and Float versions of `normalizeDegrees`. Java code sees a class named `Conversions` with static methods. Kotlin code sees bare functions in `com.dalrenex.marvin.util` and cannot refer to any `Conversions` type at all.

That mismatch is the problem. The classes being ported to Kotlin, `TrafficOverlay` among them, import `com.dalrenex.marvin.util.Conversions` and keep the qualified calls they had in Java. With only a JVM file name there is nothing in Kotlin to import under that name. I could rewrite each call site to import the individual top-level functions, but that spreads churn across every ported file. It also leaves names like `normalizeDegrees` loose in the package, where they can clash with similar helpers elsewhere. A named holder gives both languages one spelling.

I'm putting the functions inside `object Conversions` and marking each one `@JvmStatic`. The object gives Kotlin the `Conversions.` qualifier. `@JvmStatic` keeps real static methods on the `Conversions` class for Java, so existing Java callers should compile unchanged. I considered a `companion object` on a class, but it adds an empty class for no gain. I also considered keeping the top-level functions alongside the object as deprecated forwards. That doubles the surface and keeps the namespace clutter, so I'm not doing it. The private constants such as `FEET_PER_METER`, `METERS_PER_NAUTICAL_MILE` and `FEET_PER_MINUTE_PER_METERS_PER_SECOND` stay at file level and private. The object can still read them, and they don't need to join its API.

The function bodies move over without changes, including the Double/Float overload pairs and the KDoc explaining the knot and feet-per-minute factors. Overload resolution inside the object works as before. The Float `nauticalMilesToMeters` still delegates to the Double one, and the Float `metersPerSecondToKnots` still widens, calls the Double version and narrows back. `normalizeDegrees` keeps its handling of negative dividends and its `-0.0` check. I'm not changing numerical behaviour here; this is purely a move.

I also need to find every other caller. Java callers should be fine because the static methods keep the same class and signatures, though any Java code already reaching `Conversions` through reflection or method references is worth a glance. Kotlin files that currently import the top-level functions directly, such as `com.dalrenex.marvin.util.metersToFeet`, will stop compiling. Each needs to either qualify calls with `Conversions.` or import the member from the object. I'll search the project for those imports and for unqualified uses. The newly ported overlay and flight-director files should already be written against `Conversions`.

Tests should pin the values so the move can't quietly shift anything. 1 m/s should come out near 1.944 kn, and 5 m/s near 984 ft/min. Metres to feet and back should round-trip, as should nautical miles to metres, for both Double and Float. `normalizeDegrees(-30.0)` should give 330, and 360 and 720 should give 0. A Java-side test calling `Conversions.metersToFeet` confirms the static entry point still exists. A Kotlin test calling it with the same qualifier confirms the new spelling.